Sub-logon panels no longer expose their fragment and type as properties. Callers must now go through accessor functions, and the same holds for the app connection in MultiConnectionManager. The tablet logon logic still reads `fragment` and `type` directly, so it no longer compiles against the panel interface. It needs to use the accessors, and its pane switching, server button and left-pane closing must behave exactly as before.

The tablet logon logic reads `subLogicRight!!.fragment.view` and `frag?.fragment?.view` when it swaps the right pane. It also compares `subLogicRight!!.type` with 2 and `subLogicLeft!!.type` with 8 in updateServerButton, and checks `subLogicLeft!!.type != 1` in closeLeft. The panel interface is probably being moved from property-style members to explicit getter functions, which is why the base logic, the notice fragments and TTerminal are changing too. This class has to follow or the build breaks. I want a mechanical switch to getFragment() and getType() that keeps every null check and comparison as it is. The right-pane swap should still hide the old fragment's view, set the new one, show its view only if it exists, and then call updateVisibility. The server selector should still be toggled only when the right panel is type 2, passing whether the left panel is type 8.

I won't add a Kotlin property wrapper on the interface to keep the old call sites. The other callers already move to the getter form, and a wrapper would leave two ways to reach the same thing. There is one edge I have to keep: `frag.getFragment().view` after a safe-call check depends on smart casting of `frag`. I need to confirm it still compiles once the member is a function rather than a property. A test should check that switching right panels toggles the old and new views between INVISIBLE and VISIBLE. It should also check that openQRReader and openAbout still close a non-type-1 left pane first.